When a user adds a category, the launcher's category views are told to reload by calling an opaque helper, `C_2.F`, from a billing-related package. Nobody reading the code can tell what it does. Refresh triggers should be found under clearly named calls in the app's own code, so that future changes do not break screen refreshes.

Today, after `AppUtils.addCategory` stores a new category name that is not already in `items`, this listener calls `C_2.F` on the activity and then dismisses the dialog. From how it is used, `C_2.F` probably sends the broadcast that makes category screens reload. Its name and its home under a play_billing package hide that. The same class also supplies other one-letter refresh calls (`s`, `t`, `u`, `E`, and so on) that are spread across many activities and listeners. I am moving these into an app-owned helper with descriptive method names, so this site becomes `RefreshBroadcasts.reloadCategories`.

The behaviour must stay the same. The duplicate check, the order of refresh then dismiss, and the early return all stay as they are. Every other caller of `C_2` needs the same swap, including the wallpaper activities' batches of seven refreshes, where the order should be kept. A test should check that adding a new category sends exactly the broadcast the category fragment listens for, and that a duplicate name sends nothing.